The category banner callback, which fills CategoryProjectsActivity's list from the "projects" array and hides the progress bar, extends an opaque base class named r4.c and takes header arrays typed r4.b. Its parser and adapter references also use older names. The rest of the response handlers are moving to the standard async HTTP library's JSON handler and header types, and to the renamed parser and adapter classes. This callback needs to follow suit so it keeps compiling and keeps the same behaviour on success and failure. Its code should also say plainly which HTTP library it relies on.

Today CategoryBannerCallback extends r4.c and overrides onFailure and onSuccess, both taking an r4.b[] header array. On failure it calls super and hides the activity's progress bar. On success it logs the response, hides the bar first, parses obj.getJSONArray("projects") with ApiResponseParser.parseArrayListFromString, and, if the list is non-null, builds a ProjectsAdapter by setting its context, projects and listener fields. The names r4.c and r4.b are unclear. The other handlers being reworked alongside this one now extend com.loopj.android.http.JsonHttpResponseHandler, take cz.msebera.android.httpclient.Header arrays, and call CategoryJsonParser. If this file is left behind it will stop compiling once the old names go away.

My plan is to swap the superclass to JsonHttpResponseHandler and change both override signatures to Header[]. If the parameter types don't match the library's methods exactly, @Override will fail to compile, or worse, the methods will stop being real overrides and never get called. I'll point the parser call at CategoryJsonParser.parseArrayListFromString and the adapter at app.ui.adapters.ProjectAdapter. That assumes the renamed adapter keeps the public context, projects and listener fields, which I still need to check. I'll write the header type fully qualified, matching ProductDetailsCallback, rather than adding an import. The order stays as it is: the progress bar is hidden before parsing, a null list leaves the current adapter in place, and a missing "projects" key is still caught.

The remaining callbacks that still extend r4.c need the same treatment, and any leftover references to ApiResponseParser or ProjectsAdapter should be found and updated. A test should check three things for this callback. A success response with a "projects" array attaches an adapter holding that list. A response without the key leaves the adapter untouched with the bar hidden. A failure hides the bar and still calls the superclass.